The scene object constructors use cryptic one-letter parameter names. In Sun, the renderer argument is called `l`, which reads like the digit one and says nothing about what it is. Tree and SmallCloud have the same problem. These names should say what they hold, so the constructors are easier to read and maintain. Behaviour must stay exactly the same.

The Sun constructor takes a Renderer named `l` and passes it to both addMesh calls, the "sun" mesh and the "streak" mesh. Nothing about the name tells a reader that it is the renderer, and `l` is easy to confuse with `1` or `I`. I am renaming it to `renderer` and updating both call sites. Every other parameter, including big, streak, sunrise and timeFactor, keeps its name.

This is a pure rename, so mesh sizes, depths and bitmaps stay the same. I am applying the same cleanup to Tree's constructor and to SmallCloud. In SmallCloud, the parameter `idx` becomes `index`, which collides with the existing `index` field. Its assignment must therefore become `this.index = index`. Otherwise the field is silently never set and getIndex breaks. I am also updating the comments that mention idx. A test should pin down that a SmallCloud still reports getIndex as index minus one and still gets its depth from that index.